The sticker pack detail screen in the shop gives the screen no single way to open it on one pack. Opening it should set the pack being shown, look up whether that pack is already downloaded, and then load its stickers. This matches how the background detail screen now opens.

StickerDetailShopViewModel holds categoryId, pageSize and resourceLiveData, and its loaders post cached paths first and then the remote list. Nothing in it lets the screen point the view model at a pack and run the first download-state check. The background detail view model is getting a loadAndListen(id, zipUrl) that sets categoryId and runs BackgroundDetailInitCheck through launchIO. I want the sticker side to follow the same pattern with an init(id, zipUrl), which hands the id, zipUrl and the view model to a StickerDetailInitCheck job on IO.

categoryId has to be set before the job starts, because the loaders read it. The order matters: the downloaded state first, then the stickers. I am not adding retry or refresh methods here, even though the background side has them. The screen that calls this probably needs to switch to init, and that still needs a look. A test should check that init sets categoryId, and that the state check runs before the list is posted.